The WeChat pay callback screen tells a pay response apart from other responses by comparing the response type with a bare number, explained only by a comment. It should use the SDK's named pay-command value, so the check reads clearly and follows the SDK's own definition.

In WXPayEntryActivity.onResp, the pay-result dialog only appears when resp.getType() equals the literal 5, and a comment line above it says 5 is the pay response. That works, but the meaning lives in the comment. If the SDK ever redefined its command values, this check would silently stop matching and no dialog would show. The opensdk already names this value, ConstantsAPI.COMMAND_PAY_BY_WX, so I compare against that, import ConstantsAPI, and drop the comment because the name says it. The condition should behave the same as long as the constant is 5. I'd still confirm that against the SDK version we build with.

This is part of a wider cleanup. In WXEntryActivity, the magic 1 passed to ToastShow.show becomes Toast.LENGTH_LONG, which also equals 1. A test should feed onResp a pay-type response and check that the dialog shows the errCode, and that a non-pay type shows nothing.